Generated Java for an assignment to an undeclared variable that is not being created writes straight to hmContext with a raw put call. Such stores should go through the shared attribute-setting path, so the generated code behaves the same as every other context write.

Today getJava emits one of three forms. A newly created undeclared variable becomes a local Object declaration with an optional cast. A declared variable becomes a plain assignment. Any other undeclared variable becomes a literal hmContext.put with the quoted name and the value. That last form skips whatever logic SetAttrOperation applies when storing into the context. My guess is that this includes handling such as null values or key normalisation, but I still need to read SetAttrOperation to be sure. Writing into the map directly means generated code could drift from the interpreter's behaviour.

The smallest fix is to keep the same argument order and emit a call to a static SetAttrOperation.put that takes hmContext, the name and the value. I should check that such a static method exists with that signature, and that generated sources can resolve SetAttrOperation through an import or a qualified name. I also reword the doc comment. A test should assert the exact emitted string for the undeclared, non-creating case and confirm the other two forms stay the same.